When the diagnosis engine asks to show an HTML page (for example a "key learnt" notice after an immobiliser routine), nothing appears on screen. The session seems stuck, and the engine never gets the answer it waits for. The app already has a page for HTML content, but engine requests of data type "84" or "106" never reach it. These pages should open like the other engine pages, show their title and content, and return the user's confirm to the engine so the menu comes back. The session test should cover this flow as well.

Today the activity's onServiceMessage passes only what 29 packets to controller.mUiDataBusiness. A what 3 message is handled only when its type is "vin", which goes to the waiting auto-search callback. Any other what 3 message probably drops through the what 5 and what 25 checks and is ignored. DiagnoseUIDataBusiness.onEngineMessage also returns early for anything that is not what 29. So a dataType-coded HTML request from the engine has no path to the screen.

The cause is routing, not rendering. FuncMultiProgressUtil parses only the JSON sub_mode packets, and HTML pages come as what 3 with the dataType in the type field and a JSON body in cmd. I want the data business to own this decision as well. It checks for "84" or "106", reads title, btnType and the context array into a BasicHTMLDialogBean, and hands the bean to an OnDiagnoseDataListener through onDiagnoseTransDiagInfoCallback. The listener presumably already knows how to open HtmlDataFragment for those data types. Putting that dispatch in the activity instead would split engine parsing across two places. The bean needs setters for title and btnType, and the data business needs the listener passed into its constructor. Whoever constructs it has to be updated, and I still need to look at that call site.

Order in onServiceMessage matters. The "vin" check must stay ahead of the general what 3 forwarding, or the auto-search result would go to the data business and be lost. Unknown dataTypes are ignored inside the data business. A malformed cmd throws JSONException, which is caught and printed, so no page shows. btnType carries meaning (2 a local file, 3 a web address, below 2 inline HTML). The service sends 0, so the test only exercises inline HTML.

The service that runs the package description needs a new item kind, "html". On a pick it sends what 3 with dataType "84" and cmd built from the item's name, btnType 0 and a context holding the item's html. It notes the page in the session log and sets onPage. The existing what 3 handler accepts "82" as an answer alongside "76". It notes "answered" plus the cmd, clears onPage and shows the menu again. The class comment should describe the new kind and its message shape.

In the test, the Engine menu gains a third item, "Immobiliser". Every check that expects the child menu's cells becomes the three-name list, including those after the fault-code and input round trips. After the input step I idle the looper as before and pick menu child 2. Then I wait until the fragment in R.id.layout_fragment_contanier is an HtmlDataFragment. I find a shown Button whose text matches R.string.btn_confirm, click it, and expect the three-item menu back. A small recursive helper searches the decor view for that button, checking isShown so a hidden button with the same label is not matched. Finding the button by its visible label ties the test to what the user actually presses.

The test should pin down three things: the page really opens as that fragment, confirming returns to the same menu, and the engine received the answer. For the last, the session log must contain "answered 00000100" next to "P0300" and "entered 12345". That value is presumably what the fragment sends with "82" on confirm, and I should check that in HtmlDataFragment. The class comment gains the HTML step in the session description.